The business editors (the record form, the sale/purchase finance and payment editors, and the customer/supplier profile editor) draw their own plain buttons and text fields. As a result they don't match the rest of the app. The price-hint buttons lack the shared text styles. 取消 and 保存 are bare buttons. The finance, payment and profile fields don't carry the labels and hints used elsewhere; the profile editor, for example, should show "tags JSON / 标签备注". These editors should render through the app's shared button and field contents, so that wording, styling and enabled-while-saving behaviour are consistent and the forms can be driven by their labels.

Today each editor in this file builds its controls inline. RecordEditorDialog puts a TextButton with a hard-coded hint text next to the price field, choosing the text by `sale`, and ends with a TextButton 取消 and a Button 保存. FinanceEditor, PaymentEditor and ProfileEditor each list their fields through the local `textField` helper, rebuilding the editor state on every change. Each ends with a TextButton 取消 and an `H.l3_2.l` save button whose content comes from `ActionButtonContent(state, n)` and whose enabled flag is the matching saving flag negated. That gives three slightly different shapes of the same thing. None of them uses the shared contents the other screens use, so labels and styles drift.

The cause is the duplication itself. The app already has shared pieces for these controls. `app.ui2.AccountContent` holds the plain cancel/save buttons, `ActionBarContent` holds the state-aware action buttons, and `app.nav.ComposableBlockLambda` and `app.ui2.ScreenContent` render the field blocks. Hand-rolled copies in this file can't stay in step with them. I want every editor to delegate to those pieces by kind, instead of restating labels and field lists here.

In RecordEditorDialog the hint button becomes `H.l3_2.l` with the fill-price task passed directly and always enabled. Its content is `TextStyles.textStyle21` for sales and `textStyle25` for purchases, so the `sale` branch now picks the task and the style together. 取消 and 保存 become AccountContent kinds 8 and 7. That means the `composer` parameter is now actually used, and its UNUSED_PARAMETER suppression is stale. For finance and payment, the four or five field rows collapse into one ComposableBlockLambda call with kind 1 or 2. It receives the editor state, `update` and `sale`, so it can still choose 应收/应付 and 收款/付款 wording. The button row becomes ActionBarContent 1 and 0 for finance, and 3 and 2 for payment. I pass `state` so the save button can still be disabled while saving. I expect ActionBarContent to read `financeSaving` and `paymentRecordSaving` the way the removed `!state...Saving` did, but I still need to confirm that before dropping ActionButtonContent here.

ProfileEditor uses ScreenContent kind 3 for its hint and JSON fields. Its 取消 is AccountContent 9, since a plain dismiss needs no state. 保存画像 is ActionBarContent 4, which does need state so it can follow `profileSaving`. I'm not mixing the approaches, such as keeping `textField` for some fields and using shared content for others. That would bring the drift back.

I'll update the KDoc on each editor to record which kinds it uses, so the mapping can be found without opening the shared files. ActionButtonContent may lose its callers from this file. Whether it can go depends on other uses, which I have to check. The local `textField` helper may also end up unused by these editors, so its remaining uses need a look.

The tests should pin down behaviour through the labels the shared contents provide. In one test, a customer's profile editor opens from the detail and the "tags JSON / 标签备注" field is typed into. Tapping 保存画像 should close the editor, and `customer/getDetail` should then return the tag. In another, 新增 opens "新建客户", typing "名称" and tapping 保存 should close the form, and the new customer should appear in the list. Together they check that the delegated fields still write through `update` and that the delegated save buttons still invoke their tasks.